The Wi-Fi setup and group-name prompts pass bare integers such as 0 and 2 to say whether a dialog button is the confirming or the cancelling action. Nobody reading these calls can tell what the numbers mean, and a wrong number silently gives a button the wrong look. The button role should read clearly at every call site, across all screens that build these message dialogs, while each dialog looks and behaves exactly as it does now.

In this activity's "open Wi-Fi" prompt, the settings button is added with addAction(0, ..., 0, listener) and the cancel button with setLeftAction(..., 2, listener). The third argument of addAction and the second of setLeftAction are the button's property, which the dialog probably uses to pick its styling. Those literals carry no meaning at the call site. The same pattern repeats in SetWorkWifiActivity, DeviceWifiActivity, StationDeviceWifiActivity and AddLicensePlateFragment. I want to use named values on CustomDialogAction, ACTION_PROP_POSITIVE for the confirming button and ACTION_PROP_NEGATIVE for cancel. I prefer that over a local constant or a comment because it keeps one definition that every caller shares. Before replacing anything I must check that these constants hold exactly the values that are passed today, presumably 0 and 2. If they don't, button styling changes without any compile error.

The first addAction argument, also 0, is a different parameter (likely a resource or id) and stays as it is. This file and StationDeviceWifiActivity need an import of CustomDialogAction, since they use lambdas and never referenced the class before. I also still need to search for other callers passing bare integers. No behaviour should change, so a useful check is that each dialog's positive and negative buttons keep their current appearance and click handling.